Other code in the app, written against the tracker's agreed naming, cannot reach ActivityTracker. It asks for the shared tracker through a Holder with INSTANCE or instance, and reads the started-activity count and the last started and stopped activity classes under the names activeCount, lastStarted and lastStopped. The tracker only offers its private-constructor holder and its older field names, so those callers do not build. The tracker should answer to these names and keep its current behaviour.

Today ActivityTracker keeps a weak reference to the last created activity. It also keeps an AtomicInteger, startedCount, that goes up in onActivityStarted and down in onActivityStopped, and it records the class of the last started and last stopped activity. The single instance lives in InstanceHolder.instance. The rest of the code is moving to one naming scheme: FloatDotManager is reached through Holder.INSTANCE or Holder.instance with methods like showDotSafely and hideDotAnimated, and Flag exposes Holder.INSTANCE. Callers probably expect the tracker to follow the same pattern and use the new field names, so I rename the three fields to activeCount, lastStarted and lastStopped. I keep the counting and class recording exactly as they are, and onActivityStopped still clears activityRef on any stop, as the existing comment says.

I could change InstanceHolder itself. Instead I add a small Holder whose INSTANCE and instance fields both point at InstanceHolder.instance. That way every spelling resolves to one object and there is never a second tracker with its own counter. The one thing to get right is that both aliases copy the existing instance rather than building a new one. Any code that still reads the old field names has to be found and updated. A test should check that Holder.INSTANCE, Holder.instance and InstanceHolder.instance are the same object. It should also check that activeCount rises on start and falls on stop, and that lastStarted and lastStopped hold the right classes.